The pain intensity input no longer builds against the current headache factor model and the current database layer. The headache factor and its numeric scale entry now use different method names. The save hook's wrapper parameter also has to be the database library's named wrapper type. This screen still calls the old names, so it fails to compile. Please bring it in line with the current APIs so users can record pain intensity again. The slider's range, default position, step rounding and axis/end labels should keep working from the scale's configuration.

Right now the fragment reads everything about the slider from getScaleConfig(), a NumericEntry taken from the headache factor. It uses that entry's default, minimum, maximum and step to size the seek bar, convert between progress and value, and draw the axis labels. getScaleQty() fetches or creates the quantity tied to the current headache quantity, and onSaveRecord receives a database wrapper typed as com.raizlabs.android.dbflow.structure.b.g. It is unclear what that name refers to. The other input fragments are also moving to the library's DatabaseWrapper in the same override.

The need is simple: the model has moved on. NumericEntry now exposes defaultValue(), minValue(), maxValue() and stepSize(). The headache factor now offers getPainIntensity() for this scale and getOrCreateQuantity(...) for the per-headache quantity. The sibling fragments are being updated the same way: localisation, medication, activity, the summary and the generic scale input. They use getLocation(), getPainMedicationTaken(), getPainIncreaseWhenActive(), findOverlapping() and createUnclassifiedQuantity(). If this fragment keeps the old names, the module fails to compile, and its onSaveRecord no longer overrides the base method's signature.

I'll change the calls to the current names rather than add compatibility shims on the model. Shims would keep two vocabularies alive. They would also hide the clearer getOrCreateQuantity name, which tells readers that getScaleQty() may return a new, unsaved quantity; the existing "may be new" comment and the isNew() check in refreshContent depend on exactly that. The wrapper type changes to com.raizlabs.android.dbflow.structure.database.DatabaseWrapper so the override matches the base class.

One change is more than a rename. getScaleLabel built its resource key from getLabelPrefix(), and it now uses the entry's getGlobalId(). The key is still "factorinput_scale_label_" plus the variant plus the position. So the string resources must be named after the global id, or getIdentifier returns 0 and the labels fall through the existing null and zero handling. I still need to check the resource names. The null check on the variant stays, since an entry without an id should simply produce no label.

The conversion formulas keep their shape. getMaxProgress truncates (max minus min) divided by the step. getProgressFromValue rounds (value minus min) divided by the step. getValueFromProgress adds min to the progress before multiplying by the step, which its comment says only lines up with getProgressFromValue when min is 0. That mismatch is a separate matter from this API move, and I'm noting it rather than folding a behaviour change into a rename.

A test should pin down the numbers the comments give. With min 0, max 10 and step 1, getMaxProgress is 10. With min 0 and step 0.5, getProgressFromValue(2.6) is 5 and progress 4 maps back to 2.0. When the scale quantity is new, refreshContent sets the seek bar to getProgressFromValue(defaultValue()). onSaveRecord should still write through the passed DatabaseWrapper. A label lookup test for a known global id and position would catch any mismatch between the resource names and the ids.